The complaint-solution form's binding exposes its views under names that don't describe them. The three photo slots are called imageLayout, priceLayout and descriptionLayout. The free-text description is titleEdit, the submit button is clearButton, and the canned-message dropdown is suggestionsInput. Anyone reading the fragment or the tests has to translate each name back to what the view really is, and names like "price" or "clear" actively mislead. The form's fields should be renamed to match their roles: photo slots one to three, description text, send button and message dropdown. The fragment, the binding and the solution tests should all use the new names consistently.

Right now the SolucionTest flows open the form through fab_directions and fetch a FormBinding from the current fragment's view. They then drive it through fields whose names come from some unrelated form. The test picks gallery photos into imageLayout, priceLayout and descriptionLayout as slots one, two and three. It sets the dropdown text on suggestionsInput and types the description into titleEdit. It checks that clearButton is enabled and then clicks it to submit. In AddSolucionFragment, clearButton's listener enqueues the upload workers. The fragment's own comment has to spell out that imageLayout maps to slot 1, priceLayout to 2 and descriptionLayout to 3, which shows how little the names say.

The fix is a straight rename across every layer at once. FormBinding's public fields and constructor parameters become addImageButton11/22/33 for the slots, descriptionEditText, sendButton and mensajeDropdown. The image views become ivPhoto1, ivPhoto1Overlay, ivPhoto2 and ivPhoto3, and the LinearLayout becomes rootLayout. The unused TextInputLayout parameters become description and subcategoria. ComplaintFormBinding2's inverse listeners have to read from descriptionEditText and mensajeDropdown. I'm also renaming subcategoryListener to mensajeListener, because it feeds the view model's mensaje. Anything else that references subcategoryListener probably needs updating too, so I'll search for it. The fragment's click listeners, its dropdown adapter wiring and the slot-mapping comment all switch to the new names.

I could instead leave the binding names alone and add comments explaining them, but that's the same translation burden as today. These are plain public fields, so a compile error will flag every reference I miss. That makes a full rename cheap and safe to check. The order of constructor parameters must stay exactly as it is, since it has to line up with whatever ids the subclass registers. I'm only changing names, never positions.

For this test file, the change is purely mechanical: the same flows under the new names. In the first test, the three gallery picks still go into the slots in order, and the persisted-URI-permission count is still expected to be 3. The dropdown still takes adapter item 0, and the description text is still "Se cambio la lampara". The send button should start disabled, become enabled once everything is filled in, and navigate to selmeLixFragment after a click. The rotation test picks photos into slots two and three and then turns the device with the camera open on slot one. It must still show that image URI 1 is non-null and URI 3 equals photo 2, that the description text survives, and that the send button stays enabled. Clicking send there must leave the user on addSolucionFragment with no NewSolucionQuejaWorker work queued.

What the tests should pin down, then, is that behaviour is unchanged after the rename. The slot order has to match the numbers passed to showImageSourceDialog. The two-way bindings through the renamed views must still fill the view model. The send button's enabled state and its submit path must still work as before.